The attendee list fragment keeps its adapter, view model and view binding private, so code outside the class, such as tests or collaborating code, cannot inspect or drive them. Other fragments have the same limit. Make these members reachable from outside the fragment without changing how the screen behaves.

Today AttendeeListFragment declares attendeeAdapter as a private lateinit, viewModel as a private viewModels() delegate, and binding as a private nullable ListHeaderBinding. The binding is inflated in onCreateView, and its comment says it is non-null only until onDestroyView. I want to drop the private modifier and leave the declarations otherwise as they are, so lifecycle and initialization stay the same. I could use internal or a VisibleForTesting annotation instead, but the related fragments (ParticipantsFragment, ChooseChildFragment, the NextGen fragments, AppointmentDetailFragment, MemberRoleFragment) are being opened the same plain way. Matching them keeps things consistent. Which members each fragment opens still needs checking case by case, since NextGenParticipantsFragment, for example, keeps its binding and adapter private.

Once these are public, callers take on the lifecycle rules themselves. binding is null outside the view lifetime, and reading attendeeAdapter before it is assigned throws. The KDoc already warns about the binding, so I keep it. A test should check that viewModel, attendeeAdapter and a non-null binding are reachable after the view is created, and that binding is null after onDestroyView.